Argument checks in HttpRequestTask, and across the codebase, go through helpers with unclear names such as md.m and md.q. Readers can't tell what is being validated. The checks should read as clear not-null or not-empty preconditions, and the posted task wrapper should use the shared scheduled-task type that other workers use.

HttpRequestTask validates its constructor arguments through md.m(serverUrl), md.q(url) and md.q(parseResponseTask). From how these calls are used, md.m is probably an empty-string check and md.q a null check, but the names don't say so. The same pattern shows up elsewhere under md.q and several other names (Checks, ViewGroupStateCache, SharedUtils), so each call site uses a different spelling for the same idea. I'm putting them all on the Preconditions class and giving it checkNotNull, checkNotEmpty, checkState and checkArgument. I'm not keeping thin aliases, because that would leave two names for one thing. One behavior to note: checkNotEmpty rejects both null and "", and checkNotNull throws NullPointerException.

In the post path, the submit null check moves over the same way. The wrapper changes from NamedTask to ScheduledTask, the name WorkerTask already uses. The old ScheduledTask superclass of NonRepeatingTask and HttpClientHelper becomes HttpFetcher so the two names don't collide. Whether NamedTask still has other users still needs a look. A test should check that an empty serverUrl throws IllegalArgumentException, that a null url throws NullPointerException, and that a posted task reaches the executor.